The gift dialog no longer builds against the reworked gift panel, where gifts are now shown per tab and a default gift is preselected. It must keep handling graffiti-gift selection and the fragment-shortage toast without any change in what users see.

Right now the dialog overrides onGraffitiSelected. That override makes the graffiti gift the only selection by clearing selectedGift and selectedPackageGift and storing the bean in selectedGraffitiGift. In the package-gift path, when curCount is below packageGift.use_number, it shows the "%s个碎片才可以兑换哦～" toast using EVBaseNetworkClient.getAppContext() and then returns. The gift-panel rework probably renames the listener callback to onGraffitiGiftSelected and exposes the context as getContext() on EVBaseNetworkClient. I still need to check that both really happen elsewhere. If they do, the old override matches nothing and the old accessor no longer resolves.

I'm following the interface instead of keeping old-name shims, because a leftover alias would never be called and would hide the mismatch. Only the names change here. The selection-clearing body and the strict less-than check stay exactly as they are. A test should confirm two things: picking a graffiti gift through the renamed callback clears the other two selections, and a fragment count below use_number still shows the toast and stops the redemption.